The main screen has three loose ends. After the delayed gift preload runs, its timer thread stays alive for nothing. When the first-charge info has no first_charge_time, the recharge countdown still starts with an empty value. And the chat-message handler also receives call-cancel socket frames whose payload is not a chat message, which probably crashes it. Each should behave sensibly: free the thread, skip the countdown, ignore the foreign frame.

scheduleGiftLoad reads the delay from "gift_doneload_delay" and schedules a one-shot TimerTask that calls giftLoader.load(). The Timer is separate from scheduleTimer, so onDestroy never cancels it, and nothing else does either. Its background thread lives on after the single run. Calling timer.cancel() at the end of run() fixes that. Cancelling from inside the task is allowed and just makes this the last execution, which is what a one-shot needs. I'll note it in the doc comment. In the first-charge parsing, hasFirstCharge is set only when first_charge_time is non-empty, but startRechargeCountdown runs unconditionally. An empty or missing time goes into the countdown, which probably parses it and misbehaves. Moving the call inside the same non-empty check keeps the countdown and the flag consistent.

chatMessage subscribes to SocketBaseBean<MessageSocketBean>. EventBus dispatches on the raw SocketBaseBean class, so every SocketBaseBean posted, including call-cancel frames, lands here. The cast hidden in getData() then fails, or getFromUser() is called on the wrong thing. The handler itself can't tell the generic argument apart, so I'll start it with an instanceof MessageSocketBean check and return early. A null payload fails instanceof too and is skipped, which is fine. The handler subscribed for the call-cancel frames should still receive them, though that is worth confirming. A test should post a SocketBaseBean carrying a non-chat payload to chatMessage and expect no exception. It should also check that an empty first_charge_time leaves hasFirstCharge false and starts no countdown.